The home screen fragment is hard to read and maintain because it calls the fragment framework through short, unclear method names: an activity getter, two context getters, a lifecycle owner and a child fragment lookup. It also still uses the old names for the navigator and dashboard view-model methods, which are being renamed to clearer English names across the app. The fragment should use the standard, descriptive fragment API and the new navigator and view-model names, so it builds alongside the other screens. What the user sees and where they navigate must not change.

Today HomeFragment gets its host activity through `k()`, a context through `s()` or `t1()`, the activity used for `ViewModelProvider` through `s1()`, and the owner for every observer through `X()`. It looks up the embedded dashboard through `r().g0(R.id.dashboard_fragment)`. These names are unclear. Judging by how they are used, they probably mean, in order, the activity getter, the nullable context, the non-null context, the non-null activity, the view lifecycle owner and the child fragment manager's find-by-id. Other fragments such as AlterarEmailFragment, SugestoesFragment and SolicitarSenhaFragment are already moving to the readable names, so this one should match them.

The navigators and the dashboard view model are also being renamed. On `reminderNavigator`, `search(String)` becomes `searchWithText`, the no-argument `openSearch()` becomes `openSuggestions()`, and `openPesquisa(Pesquisa)` becomes `openSearch(Pesquisa)`. On `medicamentoNavigator`, `openMedicamento` becomes `showDetails`. On `profileNavigator`, `openLaboratorio` becomes `openLaboratory`. On the dashboard view model, `getSelectedPesquisa` and `getSelectedMedicamento` become `getPesquisaEvent` and `getMedicamentoEvent`. Until this file uses the new names it won't compile against the renamed classes, so the change is mostly forced.

I'm mapping each call one for one and leaving the control flow alone. The main thing to get right is keeping nullability. Where the code used the nullable context `s()`, as in the progress dialog, the unverified-email dialog and the confirmation dialog, I use `getContext()`. Where it used `t1()`, in the error dialog, I use `requireContext()`. I could make everything consistent by switching all of them to `requireContext()`, but that would turn a quiet null into an exception, which changes behaviour and isn't the point of this work. In the same way, `isFirstLogin` and `hideKeyboard` keep their null checks, now written against `getActivity()`. The view-model providers get `requireActivity()` in place of `s1()`, so both view models stay scoped to the activity rather than the fragment.

The `openSearch` rename is the trap. That name used to mean "open the suggestions screen" with no arguments, and it now means "open the results for a Pesquisa". If I rename in the wrong order, the `pesquisaObserver` call could end up routed to suggestions, or the click handler could fail to compile. So `onSearchClicked` has to call `openSuggestions()`, and the observer has to call `openSearch(pesquisa)`. Both voice-search paths, the pending `pesquisaEvent` and the speech result, become `searchWithText`. The medication event and the medication observer both go to `showDetails`.

Observers now register against `getViewLifecycleOwner()`. The comment about the home view-model observers depending on null checks in refreshDashboard still applies, because registration stays in `observeDashboard` and keeps the same order. The dashboard fragment lookup can still return null when the layout lacks it, and the existing comment covers that. SugestoesFragment and SolicitarSenhaFragment already get the same treatment, including their `x0` to `onCreateView` overrides. Where `X()` has to resolve to the view lifecycle owner, I should check that `observeDashboard` is only called once the view exists.

For tests, the key checks are routing. A dashboard Pesquisa emission should reach `openSearch` with that Pesquisa. A search click should reach `openSuggestions`. A voice result and a pending search term should reach `searchWithText`. A medication emission or event should reach `showDetails`. A laboratory event should reach `openLaboratory` exactly once, since the event is removed first. The first-login flag should still be read from the activity intent under `"isFirstLoginKey"` and default to false when there is no activity. A loading true followed by false should dismiss the same dialog, and a null error should show nothing.